Responses whose "data" field is not a JSON object crash the request middleware. This happens when "data" is an array, a string or null, because the empty-object normalization assumes an object. Only empty objects should become null, and everything else should pass through untouched. Also, the device manufacturer header is sent twice on every request.

In the response interceptor, after adding "status_code", the code turns an empty "data" object into null. It checks `obj.has("data")` and then calls `obj.getJSONObject("data")`. That throws a JSONException whenever "data" holds an array, a primitive or JSON null, so valid responses blow up in the middleware. I'll switch to `optJSONObject("data")?.length() == 0`. A non-object then gives null, the comparison is false, and the value stays as it is. I could wrap it in try/catch or check `get("data") is JSONObject`, but optJSONObject with a safe call is the shortest and says what I mean. A test should cover four cases: an empty object becomes null, a non-empty object is left alone, and an array and an explicit null pass through without an exception.

Separately, while building headers, `DEVICE_MANUFACTURER` is added a second time right after `DEVICE_MODEL`. That leaves duplicate header values on the request. I'll drop the repeated call so each device header goes out once. A request test can assert that the header appears exactly once.